The reader's background task still fetches a "subscribed count" for the book, but the reading screen now needs the book's cloud bookmark instead. The task should download that bookmark and report it through the reader's UI handler. This lets the reader offer the bookmarked position.

Today `SubscribedCountTask.run` asks `BookManager.getSubscribedCount` using `activity.userId` and `activity.bookInfo.bookId`. When `checkThreshold` is set, it compares the result against `downloader.getThreshold()[0]`. It posts through `owner.handler`. The sibling `ChapterPriceTask` is being turned into the bookmark upload on the same what-8 channel, with arg1 0. So this task should become the arg1 1 side and carry the downloaded bookmark, just as `BookmarkDownloadRunnable` does. I'll call `BookManager.downloadBookmark(owner.activity, owner.activity.book.qdBookId)`, read the position from `owner.chapterPage.getPagePosition()`, and post on `owner.uiHandler`. These are the names the owner now exposes.

The class name and the message text stay as they are. Only the first array entry is compared, and the test is strictly greater, so an equal value still sends nothing. `downloadBookmark` probably returns 0 for no bookmark and -2 for no answer, and those should not pass the check. A test should pin that `checkThreshold` false always sends, while true sends only on a strictly greater value.